The cue-unbundling code in Dispatcher writes its sentinel and default values as raw literals. Unset floats appear as -3.4028235E38f, and the fallback window colour appears as -16777216. Comments then have to explain what those numbers mean. That makes the code hard to read and easy to get subtly wrong when someone edits it. I'd like these values written so their meaning is clear from the code itself, with no explanatory comment needed. Behaviour must not change at all: the unset markers passed through to the cue and the default window colour stay exactly as they are now.

When Dispatcher rebuilds a cue from a Bundle, it starts each optional float field at -3.4028235E38f. Those fields are line, position, textSize, size and bitmapHeight. Each one is overwritten only when its key is present, or, for line/lineType and textSize/textSizeType, only when both keys of the pair are present. The int companions start at Integer.MIN_VALUE. The comment above line says that -3.4028235E38f is -Float.MAX_VALUE and that both values mean "unset" and pass through to the cue unchanged. windowColor starts at -16777216, and its comment explains that this is 0xFF000000, opaque with zero colour channels.

The only problem is readability. The literals are correct, but a reader has to take the comments on trust or work out the numbers by hand. A single mistyped digit in one of the five float initialisers would create a value that is almost, but not quite, the sentinel. The cue would then treat it as a real position or size, and nothing at the call site would look wrong.

The fix is to use the named constants that already mean these values. -Float.MAX_VALUE is a compile-time constant with the same bits as -3.4028235E38f. Color.BLACK is defined as 0xFF000000, which is -16777216 as an int. To use it I need to import android.graphics.Color. Integer.MIN_VALUE is already named, so it stays as is. I could instead add local constants such as UNSET_FLOAT, but that would add a new name that readers have to look up. The cue probably compares against -Float.MAX_VALUE itself, so using that expression keeps both sides visibly the same. Once the names carry the meaning, I can shorten the comments. The line comment still keeps the note that these markers are passed through unchanged. The window-colour comment becomes a plain statement that opaque black is the default.

There are no edge cases in behaviour, because every replacement is exactly equal in value. I am deliberately leaving the control flow alone. That includes the all-or-nothing pairing of line with lineType and textSize with textSizeType, and the windowColorSet and hasWindowColor handling. Other handlers are getting the same kind of cleanup: -Double.MAX_VALUE, Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, and the View and WindowInsetsController flag constants. This file only needs its own literals and the import.

A test should round-trip a Bundle with none of the optional keys set. It should check that the resulting cue has -Float.MAX_VALUE for line, position, textSize, size and bitmapHeight, Integer.MIN_VALUE for lineType and textSizeType, and Color.BLACK (0xFF000000) as the window colour. A second case should supply only one key of each pair and confirm that both values of the pair stay unset.